The hadith category adapter still keeps the Context it is constructed with in a public field. The view holder already starts activities from its own view's context, so this field is unneeded and can keep a destroyed activity alive. The adapter should hold no context.

HadithCategoryAdapter's constructor takes a Context and stores it in a public field, `context`. Its own doc comment says the static view holder starts activities with its view's context, so the field probably serves no purpose inside the adapter. Storing it still ties the adapter's lifetime to whatever activity was passed in. If the adapter outlives that activity, the activity cannot be garbage collected. Since the field is public, outside code could also read it and use a dead activity.

I'll delete the field and its assignment. The constructor signature stays the same, so callers keep passing a Context and nothing else needs to change. A short comment in the constructor will explain why the context is ignored. Before deleting the field, I still need to search the project for any reads of `adapter.context`. A test should confirm that tapping a category still opens the right activity through the view holder's view context.